Seven of the app's Robolectric job test classes each carry their own private copy of the same small helpers: reading a view's text by id, and counting a list's rows. The copies have drifted, with some strict and some lenient about a missing or non-text view. The test suite should share one behaviour so tests stay consistent and new tests don't copy the helpers again.

Today AccountJobsTest, AccessJobsTest and SettingsJobsTest cast the found view straight to TextView. CommunityJobsTest and WorkspaceJobsTest do the same and add a root-view variant. MyOfficeJobsTest and BookingJobsTest instead return null when the id does not resolve to a TextView, and they also count a RecyclerView's adapter items, giving -1 when the view is not a RecyclerView, is not shown, or has no adapter. Five of these classes already import static helpers such as next or waitFor from AppTestRunner, so that runner is the natural home for shared statics.

I'll move text(Activity, int), text(View, int) and count(Activity, int) there as public statics and swap the private copies for static imports. For the Activity form I'm taking the lenient, null-returning version. A test that hit a missing or wrong view now compares against null instead of crashing on a cast or null pointer, so a wrong id still fails, with a clearer message. The root-view form stays a strict cast, since only the strict classes used it. AppTestRunner needs the View, TextView and RecyclerView imports. In each test class I should check which of its Activity, View, TextView and RecyclerView imports are still used. WorkspaceJobsTest clearly no longer needs TextView. Running the whole suite unchanged should confirm nothing depended on the old cast failures.